There is no test for what a teacher gets after scanning a workbook's QR code. A student's scan is covered, but a signed-in teacher should see the workbook's unit list without the "未完成" status that only makes sense for students. Tapping a unit should open the teacher's own unit screen rather than the student's. That screen should show the unit's paper and its estimated time, and offer class management, since no class of the teacher's has taken part yet. Without a test, a regression here would go unnoticed, so the flow needs an end-to-end check.

The scan tests in this file sign in, open LookUpWordActivity, feed a code through the scanned helper and check what starts next. The non-teacher cases are covered, for example the unknown code that gives the toast "当前版本无法识别此二维码". Nothing checks the teacher branch. A workbook code of type listenexercise with an id and bookId opens ExerciseBookListActivity, and from there a teacher should land on ExerciseBookTchMainActivity instead of ExerciseBookMainActivity.

I'll add one test that signs in as user 2, which the class tests also use as the teacher. It scans the eb1 workbook URL with bookId 101 and opens the started list. It waits for the book title "英语三年级上册 同步练习" and the rows "Unit 1|" and "Unit 2|". It then asserts that "未完成" is not in the list, which is the difference from the student's view. Next it taps Unit 2 with Taps.tapRow and asserts that the started component is ExerciseBookTchMainActivity by class name. A title alone could come from either screen, so the class name is the stronger check. Finally it opens that screen and waits for "Colours", "预计用时：10 分钟" and "针对班级的管理". The waits use 20000 ms because the list and the unit each load over the fake server.

This needs imports for ExerciseBookTchMainActivity and assertFalse. The fake backend's eb1 data probably has to match these texts. The class report tests hand in eb1's units through QRCodeModel, so that fixture is probably shared and still needs a look. Using Unit 2 and not Unit 1 also checks that the row tapped decides which unit opens.